Error reporting in CoroutineErrorHandler goes through a logger method named `Logger.c`, which says nothing about severity. The codebase is moving to descriptive logger names, so this handler should log its coroutine failures through the clearly named error-level method. Readers can then tell at a glance that these are error logs. The messages and per-kind behaviour stay exactly as they are.

CoroutineErrorHandler.handleException switches on `kind`. Most cases pass the throwable and a fixed message to `Logger.c`. The messages cover the Engage services, IdleManagerScope, AuditScope and RecentsPageUIHolder; the IdleManagerScope and AuditScope messages also append the context. Case 3 does nothing. Case 6 goes to `Logger6.log` for Puffin. The short name `c` hides the severity. The same rename is happening across other callers: `c` and `logException` become `error`, `e` becomes `log`, and `b` becomes `warn`. So this file should follow the same convention and not keep its own alias.

I'll switch every `Logger.c(error, ...)` call in this switch to `Logger.error(error, ...)` with identical arguments and message text. I'll leave case 3's silent return and case 6's `Logger6.log` call alone, because they aren't part of this logger's naming. Since the rename is mechanical, the main risk is a leftover caller of the old name elsewhere in the project, so that still needs a sweep. A test should check that each kind still logs the same message with the throwable at error level, and that kind 3 logs nothing.